The home screen no longer lines up with the reworked shared data models and base context. Tab and colour-config entries now hold their raw type values, with typed accessors for entry type, colour type and the formatted H5 address. The location-refusal flag is read through a call rather than as a property. As a result the home fragment's tab building, external-tab jumps, theme gradient and location popup logic no longer work against them. Bring the home screen in line so it behaves exactly as before: the same tabs, jumps, theme colours and popup conditions.

The home fragment decides a lot from each tab's entry type. createFragment builds a TicketWebFragment only for an H5 tab whose isInternalH5 is true, pointing it at the formatted H5 address. It also handles known native switch codes, and every other case gives null. The tab setup marks a tab as having a fragment when one was built or when the current tab's entry type is NATIVE. isExternalTab treats anything that is neither native nor internal H5 as external, and that includes a null tab. jumpToExternalTab opens the formatted H5 URL in an outside viewer. Separately, applying the config picks the first colour entry of type THEME for the gradient. The location popup shows only when no mainLocation is cached and location has not been refused.

All of these currently read entryType, colorType and formatH5Url as properties, and isRefuseLocation as a property on the context. The models have changed underneath. BizTabs is now built with its entry type as the raw type value (EntryType.NATIVE.type), and the typed enum comes from getEntryType(). Other callers such as CommonParam and the colour lookup in OwnFragment already switch to getEntryType(), getColorType() and getFormatH5Url(). If I keep the property syntax here, tabs.entryType probably resolves to the raw stored value rather than the enum. A comparison against EntryType.NATIVE or a when over EntryType.H5 then either fails to compile or never matches, and native tabs would quietly be treated as external. The same goes for colorType against ColorType.THEME.

So I call the typed accessors explicitly everywhere an enum or the formatted URL is needed. I do not compare against the raw .type strings, because that would spread knowledge of the stored form into the UI and drift from the other callers. isRefuseLocation becomes a call on mContext, which I assume matches how the context now exposes it; that is worth confirming. isInternalH5 and bizTabStyle keep property access, since nothing suggests those changed, but I should check they are still plain properties. The null-safe chains keep their meaning: currentTab?.getEntryType() and tabs?.getEntryType() on a null tab still compare unequal to NATIVE, so a null tab stays external.

A test should build BizTabs with the raw native type and confirm that isExternalTab returns false and the tab is flagged as having a fragment. An internal H5 tab should yield a web fragment loaded with the formatted URL, while an external H5 tab returns null and jumps outward. A null tab should count as external. The first THEME colour entry should drive the gradient, and the popup should stay hidden once location is refused.